The local package installer still calls the old model and helper APIs. The rest of the codebase has moved to the new ones: property-style accessors on AppInfo and PlatformInfo2, XML info reading and writing grouped under their own store, and the bundle info type no longer nested under Constants. As a result the installer no longer lines up with its callers and collaborators. Bring it in line so it builds against the current APIs. The installer should only proceed on macOS, should still check the bundle state the same way, and should keep producing the same naming, paths and shortcut info.

Right now the installer builds its display name from `rawState.versionInfo.text` and gets installer packages through `AppInfo.states()`. It guards on `PlatformInfo2.instance.isSupported()` and reads the bundle install state from `state.id`. It reads paths, builds `Constants.AppBundleInfo` and writes info all through `Constants`. The other files being updated now use `macOs`/`windows`/`linux` as properties and `state.name` for the state kind. They also call `XmlInfoStore.findExecutable` where `Constants.locateExecutable` used to be, so these call sites here are stale. I'll switch to `versionInfo.getTitle()`, `AppInfo.states`, `state.name` (in both comparisons, so they stay consistent), and `XmlInfoStore.readPaths` and `XmlInfoStore.writeInfo`. `AppBundleInfo` gets constructed directly, with the same arguments as before.

The platform guard deserves care. The installer handles a macOS installer bundle, and the other code exposes explicit per-OS flags. So I'm expressing the check as `macOs` rather than looking for a generic "supported" equivalent. It may be stricter than whatever `isSupported()` meant, but what I want is an early return with the logged message on anything but macOS. The two state comparisons against `strings[54]` and `strings[41]` keep their logic: the install proceeds only when the state name matches one of them. I'm keeping the existing `strings[...]` lookups as they are and not touching the table. One thing still needs a look: whether any other file in the project still refers to `Constants.readPaths`, `Constants.writeInfo` or the nested bundle info type, since those should move too.

For tests, I'd pin down three things. First, `installPackage` logs and returns without touching the filesystem when the platform isn't macOS. Second, it refuses when the state name matches neither expected value. Third, on the happy path it creates the directory under `extractDir` and writes an `AppBundleInfo` whose target location is the canonical path of the value read by `XmlInfoStore.readPaths`. The name fallback should also be checked: a non-empty sanitized version wins, and otherwise the result is either the bare name or the name plus the version title, depending on the application type.